The mail screens lack test coverage for "reply all". Opening a message and choosing reply-all should open a reply titled with the original subject and addressed to the other recipients. That behaviour needs a test so regressions in how the addresses are built get caught.

In MailScreensTest I already drive the mail screens through ZK: I deliver a message, open the inbox with a login, fire au events, and check the response text. Nothing covers the reply-all path, which is where recipients are combined and easy to break. So I'll add a test in the same style rather than a lower-level unit test. It delivers a "Team note" message to alice, selects its row with an onClick on the element found by uuid under the "Team note" label, and clicks the "mail.replyall&nbsp;" menu item.

The assertion should fix two things. The composer title must be "mail.reply:Team note". The address field must read "bob@example.com>;alice@example.com", with the semicolon separator and that ordering. I probably need to check that deliver's fixture really puts bob as sender with alice among the recipients. I'll include the response text as the failure message so a mismatch is easy to read.